Widget providers in the common news adapter return hard-coded numbers from getItemViewType(), such as 36 for the text-more widget. Nobody can tell which number belongs to which widget, and two providers can quietly end up with the same type. Each provider's view type should come from one shared, named definition, with the values left as they are.

WidgetTextMoreProvider.getItemViewType() returns the bare literal 36. Its siblings do the same with 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. WidgetNewsTextProvider even carries a comment saying 105 must stay distinct from the other news providers' types, which shows that uniqueness rests on memory alone. The cleanest fix is to point every provider at a named constant in CommonNewsType, which already lives in com.belbevik.core.common.adapter. Defining a private constant in each provider would not help, because the numbers would still be scattered and unchecked.

The mapping code that turns widget names into types probably uses the same numbers, so it needs a look to make sure it reads the shared constants too. The constant I pick for this provider must equal 36 exactly, or rows will bind to the wrong layout. A test should assert that every provider's view type keeps its old value and that no two providers share one.